The app's start flow has almost no test coverage. The only check is that the first launch of the splash ends on the main screen. Nothing pins down how later launches follow the remote-config session settings, where the consent form appears, whether the premium flag is corrected on the first launch, or whether the 30-minute news-counter reset works. A real bug also goes unnoticed: coming back to the app from the background never shows an app-open ad on the screen in front. The start path drives both revenue and consent, so it needs to work and to be covered end to end.

At present StartTest has one end-to-end test, splashLeadsToTheMainScreen. It builds SplashActivity, idles the main looper for 15 seconds, and checks that the next started activity is MainActivity. The remote-config test fetches, idles the looper, and then calls Prefs.runWhenReady, expecting the block to run. In RemoteConfig, runWhenReady calls block.invoke() directly in the caller when it does not wait on a fetch. As a result the splash's "when ready" work runs inside its own call, before the splash has counted its launch. The session-based routing then reads the wrong session number. I am making runWhenReady post the block to the main looper, the same way a fetch's completion listener would run. The fetch test then has to idle the looper after registering the block instead of before it.

The return-from-background ad is broken for two separate reasons. First, AppOpenManager's lifecycle observer never marks the app as backgrounded on ON_STOP, so the next ON_START is not treated as a return. I am calling onBackground() there. Second, no screen registers itself as the listener that gets onAdReady. BaseActivity will implement AppOpenListener, set itself as the app's appOpenManager listener in onResume so that the screen in front owns the ad, and answer onAdReady with showAdIfAllowed(this). A per-screen registration would need every activity to opt in. The shared base class fixes all screens at once, and the resume hook already exists there.

For the tests I am adding a small launch() helper that does what the old test did inline and returns the intent the splash opened. There is also a setRemoteConfig helper. Server values set through the test double of FirebaseRemoteConfig outlive a single test, so an @After method puts the session keys back to empty and consent_flow_eea back to "main", then refetches.

I want these behaviours pinned down. The first launch must clear a stale is_user_premium flag and still reach MainActivity. As a side product that test renders MainActivity in native graphics mode to a PNG under target, which gives a visual check. Later launches start from app_open set to 1 and go through session configs 1, 2 and 3. They should reach Main with no ad, then the Paywall3 screen with no ad, then the popup paywall after an ad. A fourth launch, after session 3 is switched to APP_OPEN_AD, should reach Main after an ad. I infer "an ad was shown" from AdSession.lastActiveAt changing. The fourth launch probably reuses the session-3 config for every session past three, and I should confirm that in the splash code. Consent is given beforehand through ConsentUtils.showConsentForm on a bare activity, so ads can load.

For consent_flow_eea, "main" must show no form on the splash, and privacy stays required. "splash" must show exactly one more form, counted by UserMessagingPlatform.formsShown, after which ads are allowed. Robolectric starts no content provider, so ProcessLifecycleOwner never dispatches. The return-ad test therefore feeds ON_STOP and ON_START straight into manager.lifecycleObserver. For a non-premium user the held appOpenAd must be consumed and replaced. For a premium user it must stay the same object.

Last, the news counter in key_big_news_on_screen must survive a resetZenvaToIfStale right after onTrimMemory(TRIM_MEMORY_UI_HIDDEN). It must be zeroed once key_last_fore_ground is moved 31 minutes into the past. That exercises the "more than 30 minutes" bound from the side of the reset, without waiting in real time.